Turning periodic sync off does not fully turn it off. Periodic entries registered with extras, probably such as the one added for ticket re-fetching, survive the call, so the system keeps firing those syncs after the user or the app has switched sync off. Switching off should clear every periodic sync of each affected authority, whatever extras it was registered with.

Today remPeriodic disables automatic sync for the authority and then calls ContentResolver.removePeriodicSync with an empty Bundle. Periodic syncs are keyed by account, authority and extras, so that call matches only an entry added with empty extras, the way changeSyncFrequency adds them. Any entry registered with non-empty extras is left in place. That is probably what happens with turnONTicketRegetSync on TICKETS, though I still need to look at what extras it uses. I could reconstruct the Bundles each caller uses and remove them one by one. That would be brittle, because every new caller would need a matching removal. Instead, on SDK 8 and later, I ask ContentResolver.getPeriodicSyncs for the authority's entries and remove each one with its own sync.extras. I loop over a copy of the returned list so the removals never touch the collection being iterated.

The pre-8 branch still calls removePeriodicSyncECLAIR with the empty extras, and I leave it as it is. The test should turn on the frequency sync, the periodic sync and the ticket re-get sync, then turn everything off. It should assert that auto-sync is off and that the periodic lists for both MONEYBOX and TICKETS are empty.